The bee class still uses the old LivingEntity and Player types. The surrounding code (Wolf, DrinkItem, HoneyBlock, HarvestGoal, DragonEntity) has moved to Entity2 for living entities and Animal for players. The bee's sting, its alert override and its retaliation targeting therefore no longer line up with the shared entity types. The bee should use the same hierarchy as everything else, so that it builds and so that stinging, poisoning and anger targeting keep working.

Today the sting path checks `target instanceof LivingEntity`, then bumps the target's last-hurt-by-mob timestamp. It computes a poison duration from difficulty and applies `MobEffects.POISON` through a `LivingEntity` cast. The alert goal overrides `alertOther(Mob, LivingEntity)`. `BeeHurtByTargetGoal` is a `TargetNearestGoal<Player>` that searches `Player.class` filtered by `isAngryAt`. Callers across the project now pass `Entity2` and `Animal`. The `@Override` on `alertOther` therefore probably no longer matches its parent, and the player-typed goal is probably out of step with how other mobs, like the wolf, pick player targets.

I could bridge the old names with casts or adapters. That would leave two parallel type names for the same concept and hide mismatches. I'd rather use the same types directly. The `instanceof` check and all three casts in the sting path become `Entity2`. The `alertOther` parameter becomes `Entity2`, which keeps the override valid. The hurt-by goal's generic argument and class literal become `Animal`, so they agree with each other.

The difficulty-based poison logic and the `i > 0` guard stay as they are. Only the types they work on change. I still need to check the parent of the alert goal and `shouldAlert`, to confirm they accept `Entity2`, and to check any other bee code that still names the old types.

Tests should pin down three things. A successful sting on an `Entity2` target bumps its timestamp and applies poison only when the computed duration is positive. The retaliation goal selects the nearest `Animal` the bee is angry at. Only bees are alerted, and only when `shouldAlert` accepts the target.